When a search in the product list filter finds no matches, the app can crash while building the placeholder row that holds the typed text. The typed query is not always a plain String. Typing a query with no matches should show the placeholder row instead of crashing.

In ListProductAdapter's filter, both branches that handle an empty result build a placeholder Product from the query. In one branch the typed text goes in the second constructor argument with "abc" in the fourth; in the other branch the two are swapped. Each branch gets the text by casting charSequence to String. The filter receives a CharSequence, and text from an input field is often a SpannableString or another non-String type, so the cast probably throws ClassCastException as soon as a search comes back empty.

I'll replace each cast with charSequence.toString(), which works for any CharSequence implementation and gives the plain text. The two branches put the text in different fields, and I'm not changing that here. A test should run a query that matches nothing, passing a non-String CharSequence such as a SpannableString. It should then check that exactly one placeholder row appears, holding the typed text, and that nothing throws.